The test's register helper hard-codes the mod id "the_killer_bunny" when it builds the loading context. If the mod's id changes, the test silently registers config under a stale id. The test should take its mod id from the mod itself so the two stay in step.

Right now register builds an FMLJavaModLoadingContext with the literal string "the_killer_bunny" and then registers COMMON_CONFIG as a COMMON config. The point of the test is to exercise the mod the way KillerBunnyExample builds it. A duplicated literal undercuts that, because the test could drift from the mod's real id without any compile error. I'll import The_killer_bunny and pass The_killer_bunny.MODID instead. That presumably holds the same value today, but it still needs a quick check.

The returned path, config/the_killer_bunny-common.toml, is also a literal. I'm leaving it as is, so the expected filename stays an explicit assertion target and is not derived from the same constant. That way a test can still catch a mismatch between the mod id and the file the config actually lands in. Nothing else in the test needs to change.